ConsumerLambda and several other Function1 callback classes import Unit, Intrinsics and the Function1 interface from odd, inconsistent packages such as solralia, lang and a bare functions package. They should use the standard Kotlin runtime types, so the callbacks resolve against the real Kotlin library and match each other.

ConsumerLambda is a synthetic Function1 that switches on `kind` and captures `owner`. It pulls Unit from `solralia`, Intrinsics from `lang`, and implements `functions.Function1`. None of these are the Kotlin stdlib paths, and sibling classes use yet other prefixes, like `fc`, `gc` and `Qb`. So the same interface is named differently from file to file. That probably keeps these lambdas from being the type that Kotlin callers pass or expect.

The fix is a mechanical rename to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. The @Override comment changes too, so it names the real interface. I am not wrapping or aliasing the old names, because that would keep the split alive. The invoke body needs no change here. Still, any Intrinsics method names used in it must exist on the real class. In at least one sibling, `Intrinsics.f` has to become `checkNotNullParameter`, so I will check this body's calls as well. The other callback classes get the same rename. A compile of the whole module is the real test: every Function1 implementer should resolve and behave as before.